The ad SDK's view classes carry leftover clutter that makes them harder to read and maintain. The web view constructor sets the same flags more than once. Some callbacks go through needless self-references. One request method assigns a field to itself, and some parameter names are misleading. I want these cleaned up with no change in behaviour, so that later changes are easier to review.

In the WZAdWebView constructor, setAnimationCacheEnabled(true) and setHorizontalScrollBarEnabled(false) are each called twice. The second calls do nothing new, so I drop them. I have to be careful with the scrollbar setup. setVerticalScrollBarEnabled(false) comes early and setVerticalScrollBarEnabled(true) comes later, so the later call wins. I keep both where they are, because removing either one would change which value ends up applied. In replaceCoordinates, the qualified WZAdWebView.this is just this, since the code is not inside an inner class. I also rename setWebClick's parameter from wv to listener, because it is a WebViewListener and not a web view.

The same cleanup extends to related classes. SplashAdView keeps a self field that only mirrors this. Its inner callback can call showAd() directly, because the inner class already reaches the outer instance. In AdNative, loadAdNativeData has a line this.listener = listener that assigns the field to itself, so it can go. onDisplay takes an index into adList, not an ad id, so I rename the parameter and drop a temporary. BaseWebView can use the imported WebSettings name instead of the fully qualified one. I am changing no public signatures. Any test should confirm that the final scrollbar state, the click callback and the impression reporting work exactly as they do now.